Callers of our RecyclerView divider class, MyItemDecoration, pass orientation as bare integers. Both the constructor and setOrientation get 0 or 1, so a reader cannot tell which direction a divider is meant to run without opening the class. This file adds vertical dividers to major_list in several places, and the same pattern appears across other activities, fragments and adapters. Every call site should state its orientation by name, so the code is readable and a wrong value stands out. How the dividers draw must not change.

In this activity, every place that sets an adapter on major_list also calls addItemDecoration with new MyItemDecoration(this, 1). Other screens do the same thing with literals. Some pass 1 to the constructor. Others pass 0 to the constructor and then call setOrientation(1). The numbers mean nothing to a reader, and nothing stops someone from typing a value that is not a valid orientation. I want callers to use MyItemDecoration.VERTICAL and MyItemDecoration.HORIZONTAL instead.

Those names have to resolve to exactly 0 and 1, with VERTICAL as 1 and HORIZONTAL as 0. That matches what the class interprets today, so every divider keeps its current direction. I need to check the class to confirm this mapping before I swap anything. I considered using LinearLayoutManager's own orientation constants, since they carry the same values. I am keeping the names on MyItemDecoration because the argument belongs to that class's contract. Callers then don't have to know which layout manager's numbering it happens to follow.

The work is mechanical, but it reaches beyond this file. OriganAtionCheckActivity, OrganizationCheckActivity, OrganizationActivity, ClassParticularsActivity, the class-performance fragments and the AddressBookAdapter variants all need the same swap. Each 1 becomes VERTICAL and each 0 becomes HORIZONTAL, both in constructors and in setOrientation calls, except that the class-performance fragments keep 0 in their constructors. I should search the project for any remaining literal uses so the conversion is consistent. The repeated addItemDecoration calls in this file, which stack dividers on each load, are a separate issue that I am not touching here. A test should pin VERTICAL to 1 and HORIZONTAL to 0. It should also check that a decoration built with each constant reports or draws the same orientation as one built with the matching literal did.